The value 25 is hardcoded in many places: adapters, fragments, AddActivity and CampaignDetailActivity. It serves both as the request code for launching the add-activity screens and as the result code that triggers the share dialog and the leaderboard reload. These must agree, and a stray edit to one copy would silently break the flow. All of them should use one shared, named value.

Today StaggeredGridAdapter starts AddOtherActivityInfo with startActivityForResult and the literal 25. Its comment says this matches AllActivitiesAdapter, so the calling Activity gets the same code from either adapter. That agreement is only a convention between two literals. Elsewhere the same 25 is checked as a request code in HappyFragment, HealthyFragment, HarmonyFragment, CategoryItemFragment and AddActivity. It is also checked as a result code in CampaignDetailActivity and CampaignLeaderBoardFragment, and AddActivity re-emits it as a result code via setResult. Nothing ties these occurrences together.

I'll reference a single constant, CampaignActivityFragment.CAMPAIGN_RESULT, from every site, including this adapter. I'm not giving each class its own local constant, because that would only move the duplication around. The constant has to equal 25, or be changed at every site at once: setResult in AddActivity feeds the resultCode checks. I'll update the comments so they name the constant. Behaviour should not change. A test should confirm that launching from either adapter, then returning RESULT_OK, still finishes the chain and arms the share dialog.